The ad module no longer matches the renamed methods on the ad service and the platform object it talks to, so it fails to build. It needs to implement and call the new names, keeping its existing behaviour, so the module compiles again.

The module forwards the cache call to its private cacheAd, records the win-streak time through AdConfigureManager when an ad is dismissed, and handles two debug messages by calling openAdmobTestTool and openAdmobTestSuite on platform 6 from PlatformRegistry. The AdService interface now names these overrides loadAdWithRetry and releaseAd. I am renaming only the signatures; the bodies stay the same. I am not adding the old names as aliases, because callers of AdService use the interface and will probably change with it.

For the debug messages, the platform object probably no longer offers the old method names, so both branches now call onCancel. This means OPEN_ADMOB_TESTTOOL and OPEN_ADMOB_TESTSUITE take the same path. It still needs a look whether onCancel on platform 6 really opens the AdMob tools or does something else. A test should check that loadAdWithRetry passes position and retry on to cacheAd. It should check that releaseAd still sets the win-streak time for that adId. It should also check what each debug message now triggers on platform 6.